GameListActivity no longer compiles after the shared wallpaper and color helpers changed how they are accessed. The activity should build again and still cache the current wallpaper, use it as the window background, and apply the main-color preference, which defaults to white.

In onCreate the activity falls back to the default background drawable when there is no wallpaper. Otherwise it hands the wallpaper to WallPagerManager through setCacheWallPager and wraps it in a BitmapDrawable. It then calls ColorManager.setMainColorIsWhite with the MAIN_COLOR_IS_WHITE preference, defaulting to true. Both helpers' access patterns have shifted. Elsewhere, ColorManager, ThreadPools, SystemUtils and DownloadManager2 are now reached through INSTANCE. So ColorManager is probably now a class with a singleton field rather than a Kotlin object. WallPagerManager is still a Kotlin object, and its cached wallpaper is probably now set as a property rather than through a setter call.

I only update the two call sites, assigning cacheWallPager directly and going through ColorManager.INSTANCE. I don't add wrappers, because other callers such as WallPagerManager and GameIconAdapter already use the new forms. The null-wallpaper branch, the preference key and its true default stay as they are. A test should check that a non-null wallpaper ends up cached in WallPagerManager, and that a missing preference leaves ColorManager reporting white.